The screen-streaming session test has its own private way of sending a technician's packet on the remote-control channel. The camera-streaming test builds the same 8-byte little-endian channel header by hand, inline. Both extend the same connected-session fixture. The code that writes packets to the device should live in one place. That way each streaming test reads the same, and a change to the channel framing only has to be made once.

Right now ScreenStreamingSessionTest has a private static send(Socket, byte[]). It writes an 8-byte little-endian header, which is RemoteControlChannelItem.CHAN_REMOTECONTROL followed by the packet length, and then the packet itself. CameraStreamingSessionTest repeats those same writes inline around its MediaSessionMessagePacket. Both classes extend ConnectedSessionFixture, so the base class is the natural home. I'll make send a protected static method there and move the imports it needs into the fixture: RemoteControlChannelItem, IOException, Socket, ByteBuffer and ByteOrder. I could put it in a separate static utility class instead, but every caller already inherits from the fixture, so that would only add an import and give no benefit.

After the move, the screen test loses its private copy along with the imports only that copy used. It keeps Socket, because it still works with the remote-view socket. The camera test calls send(remoteView, ...write()) and drops its RemoteControlChannelItem import. ByteBuffer and ByteOrder probably still need a look there, in case something else in that file uses them. The framing has to stay byte-for-byte identical, with the same order, endianness and length field, so no assertion should change. The existing checks, such as the camera test expecting "137" after the freeze request, will check that the packets still arrive correctly.